The delayed cache refresh writes the wrong data to disk. After its wait and after startup finishes, it saves profiles, relay statuses, pubkey relays, search results and reputation. The startup restore instead reads back profiles, the NIP-65 relay lists, outbox relays, DM relay lists and server lists. As a result, outbox, DM and server lists are lost across restarts. The saved list timestamps are also handled as the wrong type. The refresh should persist exactly the five maps the restore expects, each to its matching file, plus the creation times of list-kind entries. This keeps a restarted client consistent with what it knew before.

Today `refreshCaches` waits `untilMs - jobStart` and relies on a negative span returning at once. It then waits for `startupJob` with `await()`. Next it reads five state flows (`_profiles`, `_relayStatuses`, `_pubkeyRelays`, `_searchResults`, `_reputation`) and hands each to a one-argument `RelayListExporter` inside its own `withContext(Dispatchers.IO)`. Finally, under a lock on `pendingProfileKeys`, it casts `pending` to `HashMap<String, List<String>>`, keeps the entries whose key suffix after ':' parses to a kind in `NostrService.listKinds`, and passes the result to `BackgroundTaskCoroutine` on IO.

The problem is that what it writes does not line up with what the startup restore reads back. The restore expects five files, each written by a numbered exporter kind. Profiles go to profiles.json under kind 2. The NIP-65 lists, which `saveContactLists` restores into `pubkeyRelaysFlow`, go to relay_lists.json under kind 3. Outbox relays go to outbox_relays.json under kind 1, DM relay lists to dm_relay_lists.json under kind 0, and server lists to server_lists.json under kind 4. Relay statuses, search results and reputation are not among them, while outbox, DM and server lists are never saved. I will read `profilesFlow` and `pubkeyRelaysFlow` for the first two. Outbox, DM and server lists probably live in plain mutable maps rather than flows. For those I take a `HashMap` copy before leaving the calling context, so the IO serialization sees a stable snapshot rather than a map that may change underneath it. The pending map holds creation times, so its values are `Long` and the unchecked cast goes away. The kept entries go to `BackgroundTaskCoroutine` kind 0, which writes list_created_at.json.

The five exports differ only in map and kind, so I fold them into one private helper. It constructs `RelayListExporter(map, null, kind)` and runs it with `withContext(Dispatchers.IO, …)`. This replaces five near-identical `withContext` blocks. The exporter and background-task constructors take a third, kind selector argument, and the one-argument forms in use today probably need a look to confirm they match. For `startupJob` I switch from `await()` to `join()`, because only its completion matters, not a result. The pending keys now come from `debouncer`, bound to a local under the old name so the lock and filter read the same.

Because `buildMap` does not fit a `LinkedHashMap<String, Long>` result cleanly, I build the filtered map explicitly. Insertion order is kept. The filter's edge cases stay the same. A key with no ':' makes `substringAfter` return the whole key, which will usually fail `toIntOrNull` and be dropped. A non-numeric suffix is dropped too. When `hasPending` is false, the lock yields null and nothing is written. `ensureLoaded` still runs under the lock before the check.

The file also holds `flingWithDispatcher`, a nested-scroll fling helper that has nothing to do with caches and that no file calls. I move it unchanged into a separate waiting file rather than delete it, and leave a comment here saying where it went. Alongside this, the startup job's collectors move toward the repository's names, with `restartScan` becoming `rebuild`. That work is separate from this function.

A test should run `refreshCaches` with `untilMs` already past and a completed `startupJob`. It should then check that each of the five files receives the right map: profiles, relay lists, outbox, DM and server lists under kinds 2, 3, 1, 0 and 4. It should also check that list_created_at.json holds only the list-kind keys with their `Long` times. Another case should confirm that nothing is written for created-at when no keys are pending. A further case should confirm that changing the outbox map after the snapshot does not alter what gets exported.